The stage intro box does not follow the level being played: it shows the intro text of a fixed stage rather than the current chapter's. The special timed behaviour meant for chapter 31 also does not seem to kick in. Both should follow the current chapter.

Today the class keeps its own public byte, stageNumber, which starts at 1. Two places read it. The event update checks it against 31 to run GameLogic.addTimer and the eventCountdown path. The info box, when stageIntro is set, builds its text id as 65631 + stageNumber - 1. Nothing I can point to keeps stageNumber in step with chapter, so probably it stays at 1. That would explain the fixed intro text and why the chapter 31 branch never runs. I could keep the field and assign it wherever chapter changes, but that leaves two values that can drift apart. Reading chapter directly in both places is simpler, so I'll drop stageNumber altogether.

Because the field is public, I have to search for every other reference before removing it. I also need to check that chapter counts from 1 like stageNumber did, otherwise the - 1 offset is wrong. A test should check that the intro text id for chapter n is 65631 + n - 1, and that only chapter 31 takes the addTimer and countdown path.